The step buttons in AbjStepListener call LinearLayoutManager and RecyclerView members through cryptic names like O0(), N0() and f0(), so nobody can tell what they do. They should use the readable standard method names. The paging behaviour and clamping limits must stay the same.

Right now stepForward reads O0() on the layout manager. If that value is below 16, it scrolls secondRecycler to O0() + 4. stepBack scrolls firstRecycler to N0() - 4 when N0() is above 4, and to 0 otherwise. The comments already treat O0 as the last visible position and N0 as the first. f0 is the call that moves the recycler to a target, but the name hides whether it snaps or animates. Other listeners in the project, such as ScrollClickListener, are moving to findLastVisibleItemPosition, findFirstVisibleItemPosition and smoothScrollToPosition. I'll do the same here so the calls read the same way everywhere.

The conditions and arithmetic must stay exactly as they are. That means strict less-than 16 going forward, strictly greater than 4 going back, and the clamp to 0, so a position of 3 still goes to 0. A test should check that last-visible 12 leads to a scroll to 16, that 16 leads to no scroll, and that first-visible 3 goes to 0. One thing to look at: AndarBaharStepListener still calls f0 after its rename. I should check whether it should also switch to smoothScrollToPosition.